The accessory section duplicates the design section's screen almost entirely: the same layout, vertical pager, page-change handling, animation start/reset on idle, top-bar share and back buttons, and exit transition. Only the three pages differ. Any fix to one screen has to be copied by hand into the other. The accessory section should share the design screen's behaviour and supply only its own pages.

DesignActivity builds its pager adapter and decides which fragment sits at each position inside the adapter's getItem, with a hard-coded choice of DesignFragment1, ReadyFragment and DesignFragment3. Its page lookup and end() are private. The share button also passes DesignActivity.class.getSimpleName() as a fixed value. AcceActivity carries a near-copy of the create logic, the scroll-idle animation handling, page() and its own PagerAdapter, differing only in which fragments it returns. I want AcceActivity to extend DesignActivity and override a single hook for page creation. So I pull the position-to-fragment choice out of getItem into a package-visible createPage(int) and have getItem delegate to it. I also drop private from page() and end() so the subclass can still call page(2).startAnimation() in its result handling and reuse end().

A subclassable hook fits better than handing the adapter a fragment factory, because the two screens already share everything else, including the layout. The share tag must follow the actual class, so I switch to getClass().getSimpleName(). Otherwise the accessory screen would report itself as the design screen. I still need to check that AcceActivity's remaining code, such as mCategory and the result handling, fits DesignActivity's fields and lifecycle, and that getCount agrees between the two. A test should confirm that each section shows its own three fragments, that the share tag matches the launching activity, and that the scroll-idle animations still fire.